When back returns to an ordinary (non-tab) screen, that screen comes back with stale state. The toolbar still shows the screen that was just closed: wrong title, missing search button, and a leftover next arrow that crashes when tapped. Its data is not reloaded, so the profile does not show the saved gender. A screen reached by back should look and load as it did when first opened.

When ScreenNavigator moves to a screen whose fragment already exists under its tag, it calls show on the fragment and commits. Nothing else happens. The fragment's view stays as it was, so onCreateView does not run again. The toolbar setup and data loading that ordinary screens do there are skipped, and the toolbar keeps whatever the closed screen put in it. Tabs (screen.isEnabled()) are not affected, because they redo their toolbar in onHiddenChanged. So the fix is for non-tab screens that come back through show.

I want a fresh view without a new fragment instance, since the instance is what later back moves look up by tag. Detach then attach destroys and rebuilds the view. But if both are done in one transaction, the FragmentManager keeps the view, so I use two separate commitNowAllowingStateLoss calls. These go after the main transaction has executed. Tests should cover three cases. Back from a condition detail to the conditions list: no next_bt, the results title, and search_bt visible. Back to the profile: its title and the saved gender. Back from the selector to the chooser: the chooser's own back arrow still works.